The message upload thread leaves its HTTP connection and response input stream open after an upload, whether it succeeds, fails or is cancelled. Only the file and the connection's output stream get released. Every upload path should free these resources so repeated uploads do not leak connections.

In run(), a HttpURLConnection is opened for the visitor messages endpoint, and an InputStream is later taken from it. The finally block only calls release(), which closes the file and the connection's output stream. The response input stream and the connection are never closed. Any exception, a cancelled upload included, goes to the catch that marks the message FAILURE, so on that path the socket is probably left dangling too. To close these in finally, both locals have to be declared outside the try and initialised to null. Without that they are not definitely assigned when finally runs.

I keep release() as the first step and then add null-guarded cleanup after it. Null guards are needed because openConnection() may throw before either variable is set, and the stream is only assigned partway through. An IOException from inputStream.close() is swallowed so that disconnect() still runs. A test should check that the stream is closed and disconnect() is called on both the success path and the exception path, and that nothing throws when the connection was never created.